The factory class that provides the sign-up email event delegate in the auth activity module has fields for the module and the router provider, but no way to build it. Nothing can create or wire it, so the email step's event delegate can't be provided. It should be constructible like the other generated factories.

Right now the factory declares a `module` field and a `routerProvider` field of type `Provider<AuthRouter>`. Its `get()` returns `getEmailEventDelegate()`. But the class has no constructor that fills those fields and no static entry point. So the component has no way to get an instance whose fields are set, and `get()` would run against unset state. I'm not sure whether the rest of the component refers to this factory yet. I still need to check how the component wires it.

I'll add a public constructor that takes the `AuthActivityComponent.AuthActivityModule` and the router provider and assigns both fields. I'll also add a static `create` method with the same parameters that returns a new instance. That matches the usual factory shape, so callers can use either form. The router stays a `Provider` rather than an `AuthRouter` so it is resolved lazily. A test should build the factory through `create` with a module and a stub router provider, then check that `get()` returns a non-null `SignUpEmailContract.EventDelegate`.